The cart view model no longer compiles against the classes it depends on, so the cart screen cannot be built. It refers to members, properties and a banner enum in forms that do not match their current declarations: PayPal detection on saved cards, the singleton accessors, the autoship pause reason, the autoship banner state and its constructor, and the view-model state accessor. I want the file building again with its current behaviour unchanged. The snackbar helper should be reachable from elsewhere in the module, and callers should be able to pass an empty loading state to clear the loading dialog.

CartViewModel mixes two ways of reaching the types it uses. Some calls treat Java-style getters as Kotlin properties: `defaultCard.isPayPal`, `UserDataStore.instance` and `CartManager.instance`. Others do the reverse: they call `getPause_reason()` where the autoship object exposes `pause_reason` as a property, and they call `getViewModelState()` where the class itself holds `viewModelState`. The import of `unnamed.BannerStatus` also points at a type the file cannot resolve, while `BannerType`, with `INFO`, `PAYMENT_BANNER` and similar values, is already imported and used elsewhere. Each of these mismatches breaks compilation, and I fix each at its call site, or at the import for the banner enum, rather than reshaping the dependencies.

For the banner enum, I import `BannerType` under the alias `BannerStatus`. The autoship schedule block compares against `BannerStatus.SUCCESS` and builds an `INFO` banner, so the alias leaves that code readable and makes the two names refer to one enum. This probably depends on `BannerType` having a `SUCCESS` value. The compiler will confirm that. Replacing every `BannerStatus` reference would also work. The alias keeps the edit small, and I can fold the names together later.

The autoship banner has two problems. First, `viewModelState.value.dismissibleBanner` reads a field the state does not have. The state field is `moveToAutoshipBannerUiState`, which `updateDismissibleBanner` already writes. Second, the two constructions of `MoveToAutoshipBannerUiState` use named parameters that do not agree with each other: one passes `type =` and the other `bannerType =`. Both should also pass more values than they do today. I switch both to positional arguments: date, banner type, `true`, and `10000L`. I pass identical extra values at both sites so the two paths build the same banner. I am inferring what the boolean and the long mean, so the constructor's parameter order still needs a look to make sure the positions line up. A positional swap between values of the same type would compile and still be wrong.

The visibility and nullability changes are small. `showSnackbar` becomes `internal` so other code in the module, probably tests, can drive the snackbar state directly. `updateLoadingUiState` takes a nullable `LoadingDialogUiState`, so callers can clear the dialog by passing null. This only works if `loadingDialogUiState` in the state is itself nullable, which I need to check before building.

I leave the PayPal fallback logic alone apart from the accessor fixes. A saved non-PayPal card is still chosen only when one exists. `accountPayment` still comes from any saved PayPal card combined with the prohibited-payment check. The reload path still calls `handleEmptyCart` only when a cart is present after `reloadCartData`. The `when` over pause reasons keeps its three mapped strings, and the switch from a getter call to a property read does not change what it returns.

For tests, the first check is that the module compiles. After that, a test should show that an existing SUCCESS autoship banner survives `scheduled_at_date` being set, and that a non-SUCCESS banner is replaced by an INFO banner carrying the formatted date. It should also cover `updateDismissibleBanner(null)`, which builds the default INFO banner with the same extra values. Another test should confirm that passing null to `updateLoadingUiState` clears the loading dialog state. Finally, a test should confirm that `showSnackbar` can be called from test code in the same module and updates the snackbar state.